Some of the local names in the playlist name dialog listener and the nearby classes are unclear or misleading. In the create branch, the new playlist is just called `playlist`, so it reads like the edited one. I want clearer names so readers don't confuse the two and the code is easier to follow. Behaviour must not change.

When editMode is false, the listener's click handler makes a Playlist from System.currentTimeMillis() and the entered name. It gives it an empty list of song IDs and hands it to activity.playlistManager.addPlaylist. The local is called `playlist`. The comment on the edit branch says the listener also receives a playlist, the one being renamed. Two meanings of one name in a single method is easy to misread. I'm renaming the local to `newPlaylist` and leaving the logic alone.

This is part of a broader naming cleanup. The caller's boolean becomes editMode, matching this listener. Other vague names around it get the same treatment. The risk is that the local shadows a field or hides a reference I miss. So I need to check that all three uses in the branch change together and that nothing after them still points to the old name. It's a pure rename, so the existing add and rename flows should behave exactly as before when tested.